The code casts the result of findViewById to the target widget type all over the app, for example (TableLayout) findViewById(...) and (TextView) view.findViewById(...). These casts are redundant and clutter the code and lint output. They should be gone everywhere, and lookups and behavior must stay the same.

Right now the table-building code looks up header_table, content_table and sum_content_table with explicit (TableLayout) casts. Activities and adapters elsewhere do the same with TextView, ImageView, Button, EditText and ListView. Some spots already use the bare form, such as home and back in ContactUs and menu_action in PrintSupplyTicket, so the codebase is inconsistent. The casts are redundant because findViewById on Activity and on View is generic in current AndroidX and SDK levels. The compiler infers the type from the assignment target. I should still check that the compile SDK is at least API 26 so the generic signature applies.

Dropping the cast does not change anything at runtime. A wrong view type still fails, just at the assignment through an inferred cast. So I'm removing the casts across every file and keeping the declared types and IDs unchanged. There is no new logic to test, so a clean build and a quick run through the table, adapter and header screens are enough.